ModelItem and ClassificationItem both extend DataSetListItem and play the same role in the data set list. Yet their sizing and bounds accessors have different names: computeDimension/getRowBounds/setRowBounds on one, computeRowSize/getBounds/setBounds/paintRow on the other. Code that handles both kinds has to special-case each. The names should match so the two items read and are used the same way.

Both ModelItem and ClassificationItem ask their painter for a size and add vertical padding to compute their dimension. Each keeps an int array of cached position data that the painting method reads. Only the names differ. I'm settling on computeItemSize, getCachedBounds, setCachedBounds and paintItem. ModelItem already uses paintItem, and "cached" says what the array really is: a stored value set from outside, not something computed on demand. ClassificationItem's old getBounds/setBounds also read like the familiar Swing component methods, which is confusing on a non-component class.

The methods stay package-private and final. Their bodies stay the same, including the null array before the first setter call. So this is purely a rename. Every caller in the package, probably the list component that lays out and paints these items, needs updating. So do the @see reference in paintItem's javadoc and the inline comments that mention the old names. A test can check that both item types report the padded height from their painter and return the same array they were given.